Responsibility searches that expand to groups or members fail when they start from a workspace node, such as the workspace root, instead of from the underlying ODB node. The ODB workspace aspect isn't found there, so the search cannot reach the user manager and breaks. Searches launched from workspace roots should work the same as those launched from the ODB node itself.

Today, in ResponsibilitiesExecExp, when fExpandToGroups or fExpandToMembers is set, the search asks pContext.getSrcFrom() for the OdbWspSrcNodeAbstract aspect and immediately dereferences it to get the workspace provider and the user manager. When the search source is a workspace node (WspSrcNodeRoot and similar) that wraps the ODB node, as OdbWspDefinition.addEntry sets things up, the wrapper probably doesn't expose that aspect. getAspect then returns null, and the chain fails with a null pointer. The fix is to keep the direct lookup and, only if it returns null, descend through SrcNodeWrapper.getSubSrcNode(), asking each wrapped node for the aspect until one answers or the chain stops being a wrapper. The alternative is to make the wrapper forward the aspect itself. That could change how other aspects resolve more widely, so I keep the fallback local.

If no node in the chain provides the aspect, the value stays null and the code fails as it does now. The same pattern is needed in TasksByUsersExecExp and TasksAllExecExp. A test should run a responsibility search with group or member expansion from a workspace root node and check that it returns rows instead of throwing.